The screen-on/screen-off receiver in BaseActivity is tied to the activity's own context. Its lifetime is bound to that one activity, and the receiver can be lost or leaked when the activity finishes. Screen-state events should keep arriving regardless of which activity is current. Unregistering must still remove exactly the receiver that was registered.

Right now registration calls registerReceiver on the activity itself with the per-instance screenChangeReceiver, filtered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. unregistScreenChangeReceiver calls unregisterReceiver on the same instance. It logs any Throwable and clears mIsRegistScreenChangeReiver either way. I want registration to go through getApplicationContext() so it no longer depends on the activity's context. The catch is unregistering: the application context only removes the exact object it was given. A different activity unregistering its own screenChangeReceiver would miss it. So I keep a static sScreenChangeReceiver that remembers whichever instance was registered. Unregister uses that reference and then nulls it. Clearing mIsRegistScreenChangeReiver inside the flag check means a later register can try again cleanly.

Edge cases: if sScreenChangeReceiver is null when unregistering, the call throws. It gets logged and swallowed like any other error. If registration throws, the static is never assigned. A test should register from one activity, unregister from the same activity, and confirm the static is cleared and no exception escapes.